Reporting a problem on a tire order can go wrong when the server's feedback data offers no result choice for the user to pick. The report should still submit, send an empty result, and return the user to the payments screen. That flow needs a test so it stays working.

This test class already drives the feedback activity through a stub backend. It adds photos, types details and submits. What it does not cover is a feedback fixture with no selectable result. In that case the activity has nothing to populate OrderFieldResult with, and the risk is a crash or a submit that never happens. I plan to add only a test and change no production code, so I'm assuming the activity already handles this case. If the test fails, that assumption needs a look.

The test serves a "feedback-noresult" response along with session, payment and feedback. It goes back and taps tv_report, adds a photo, enters a detail and taps 提交. Then it waits until upQuestionJsonList has been recorded. It should pin down two things. First, the first JsonData entry carries an empty-string OrderFieldResult rather than a missing or null one. Second, the app ends up on TireOrderPaymentsActivity.